The new/edit address screen has several bugs. When the "Other" tag is applied by default, any custom tag name the address already had is replaced by the literal "Other". Home and Work stay tappable even when another saved address already uses that tag, so the user can pick a tag that should be disabled. Store-change analytics report the parent store as the previous store, not the store the user is actually switching away from. Repeated location lookups can leave old store observers attached or detach the wrong one. Each should behave correctly.

In `applyOtherTagDefault`, `addressTag` is set to "Other" first, and then the code checks `"Other".isNotEmpty()`. That check is always true, so `setOtherTagText` always receives "Other" and whatever custom nickname was in `addressTag` is lost. I'll read `addressTag` into a local before overwriting it, and set the Other text from that saved value only when it isn't empty. The tag state still becomes "Other", and the Home/Work disabling logic below it stays as it is.

The comment already says Home and Work are shown as disabled (state 3) when another address uses them. But the `tvHome` and `tvWork` click listeners set `addressTag` and call `updateTagSelection` without any condition, so the disabled look means nothing. I'll return early from each listener when `hasHomeTag` (or `hasWorkTag`) is set and the address being edited is not the one that owns that tag. I'll decide ownership with a case-insensitive compare against `savedUserLocation?.nickName`. That lets a user editing their existing Home address re-select Home. When `savedUserLocation` is null (a brand-new address), the compare is false, so a used tag stays blocked, which is what I want. A test should cover three cases: a work address already saved with a new address being added (Work tap does nothing), editing that same work address (Work tap selects), and no saved tags (both select).

Both store-change tracking paths send `viewModel.getParentStore()` as the old store id. For a "store changed" event, the useful value is the store the user is currently on, so both should use the current store id. I need to confirm that `getCurrentStoreId` exists on the view model and returns the active store. If it doesn't, I'll add it there. The other arguments to `trackStoreChanged` stay the same.

In the lat/lng lookup, a new `storeLiveData` and observer are created on every call. A previous observer may still be attached, because "address_found" deliberately keeps it alive while waiting for "store_found". The terminal branches also call `storeLiveData?.removeObservers`, and `storeLiveData` is a field, so a late result from an old lookup could detach the newer lookup's LiveData. I'll clear the existing observer before starting a new fetch using the existing `removeStoreObserver` helper, which probably detaches `storeObserver` from `storeLiveData`. I'll also have each observer capture its own LiveData in a local and remove observers from that instance. I prefer this to nulling the field, because the field is still needed for cleanup elsewhere.

Tests should pin down four things. Two quick lookups in a row must leave only one active observer. A terminal result must detach only its own LiveData. The preserved Other text must survive `applyOtherTagDefault`. And the tracked previous store id must equal the current store id.